The in-app browser has three faults. Tapping a link meant for another app, such as a WeChat pay link when WeChat is not installed, crashes the screen instead of leaving the page alone. After one load fails, the error view stays up even when a later page loads fine, so the browser looks broken for the rest of the session. And keys other than back, such as volume, are swallowed and count toward the "press again to exit" prompt, so two volume presses can close the browser. All three should behave normally.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent for certain external schemes and calls startActivity with no guard. When no installed app takes the URL, this throws, and nothing catches it. I want to wrap the call in a try/catch and ignore the failure, so the override still reports the URL as handled and the page stays where it is. I could check resolveActivity first. But its answer depends on package visibility, and catching the throw handles every case with less ceremony.

The error view problem comes from loadError. onReceivedError sets it and nothing ever clears it, so every later page finish keeps the WebView hidden and the error view shown. Clearing the flag in an onPageStarted override scopes it to one load. An error during the current load still sets it after the start, so that page still shows the error view. I need to import Bitmap for the override's signature. Errors from subresources still raise the flag for the current load. I am not changing that here.

onKeyDown handles back with history by going back. Every other key falls into the exit branch, and the method always returns true. I want back without history to keep the two-presses-within-2000-ms exit, while any non-back key goes to super.onKeyDown and returns its result. The test should open the activity and send an unhandled weixin link with activity checking on, expecting true and no crash. It should report an error and then start and finish a new page, expecting the error view GONE and the WebView VISIBLE. It should also press volume up twice, expecting false both times and the activity not finishing.